In the scanner product list, rows sometimes show stale data after scrolling. A product without a price can display another product's price. A product that can be bought can show its buy button with the colours and background of an unavailable product from an earlier row. Each row should show only its own product's price, and buyable products should always show the normal buy button look, however the list has been scrolled.

The adapter reuses views through a holder kept in the view's tag. It sets the price text only when `item.getPrice()` is non-empty, and it never clears it otherwise. So a recycled row keeps whatever price it showed last. The buy button has the same problem. In the enabled branch, the code calls `setEnabled(true)` and sets the buy text, but it leaves the text colour and background alone. The branches that disable the button probably change that colour and background, and I need to check them. When such a row is later reused for a buyable product, the altered look stays.

For the price, I add an else branch that sets empty text. For the button, I could hard-code a colour and a background resource in the enabled branch. That would copy values from the layout and drift if the layout changes. Instead, when the holder is first built, I capture the button's own `ColorStateList` from `getTextColors()` and its `Drawable` from `getBackground()`, and I put them back in the enabled branch. I use `setBackgroundDrawable` because it works on older API levels. Because the saved background drawable belongs to this holder's button only, putting it back does not share one drawable between views.

Tests should pin two things. Bind a row that has a price, then rebind it to an item with an empty price, and the price text must be empty. Bind a non-buyable item, then a buyable one, and the button's text colours and background must match the freshly inflated state.